The AEPS click handlers no longer compile against the FNPAeps activity. They read and write activity members under names the activity does not declare for them, such as uidField, mobileField, walletAmountField, bankIndex, transactionTypeSpinner and confirmButton. The activity's own code uses names like etUIdNo, etMobno, sp_trntype, txnaction, isAEPS and TYPE. Until the listeners agree with the activity, the module cannot build and the AEPS screen cannot ship. The listeners should refer to the activity's real members and keep exactly their current validation, confirmation, reset and capture behaviour.

The action listener takes an FNPAeps instance and an action number. Action 0 checks the Aadhaar field, then a 10-digit mobile number. In AEPS mode it requires a transaction type and asks for an amount only for cash withdrawal. Outside AEPS mode it always asks for an amount. It then requires a fingerprint capture and a selected bank, and builds the confirmation text. Action 1 opens onboarding with the request data and type. Action 3 resets the form. Any other action clears the previous capture and starts a new one, choosing fingerprint or face from the KYC type spinner.

Every member the listener touches except captureData, rdServicePackage and serviceOptionSpinner is spelled differently from how the activity declares it. The activity itself uses txnaction, isAEPS and TYPE, and the other AEPS listeners are drifting the same way. So the cause is a naming mismatch between the activity and its helper listeners, not a logic fault. Renaming the activity's fields to match the listeners would also compile. But it would ripple through the activity's much larger body. The cheaper and more consistent direction is to bend the listeners to the activity.

The mapping I apply is this. uidField becomes etUIdNo, and mobileField becomes etMobno. walletAmountField becomes cashAmount, and bankIndex becomes bankPos. transactionTypeSpinner becomes sp_trntype, and cashWithdrawType becomes CASH_WITHDRAWAL. selectedBankName and selectedBankId become BankName and BankId. actionTitleText becomes txnaction, and requestData and requestType become object and TYPE. transactionCode becomes TrnCode, and bankListInput becomes Lbank_list. confirmButton becomes Tbutton_confirm, doneIcon becomes doneImg, kycTypeSpinner becomes sp_kyc_type, and isEnabled becomes isClickable. The static helper parseModulo100 becomes remainderOf100. captureData, rdServicePackage and serviceOptionSpinner already match and stay untouched.

This has to be a pure rename. The amount is still parsed with Integer.parseInt into the same field the listener has been using, now bankPos. An amount of 2 or less is still rejected, and a remainder from 1 to 99 still shows the "last digit only 0" toast. The code stays exactly as is, including the habit of parsing before the bounds check and computing the remainder from the string taken before the new amount is stored. Any question about that belongs in a separate change. The inline comment that names bankIndex goes stale after the rename and should probably be reworded to name bankPos.

Other files need the same treatment. ReportDialogClickListener resets the form when TrnCode is "27", using the same fields. FingpayAepsItemSelectedListener touches doneImg, Tbutton_confirm, tv_kyc_device, tv_capture and isClickable, and reads MINI_STATEMENT. The Cashfree click path in ClickDispatcher has its own set of field names to align with its activity. In FNPAeps the SdkUtils calls probably go through INSTANCE now. I still need to check the remaining listeners and any other callers of the old names, because a single missed member keeps the build broken.

A build of the module is the first test. Behind it, UI or Robolectric tests should pin the observable behaviour down. An empty Aadhaar field focuses etUIdNo. A 9-digit mobile number is rejected. In AEPS mode, a cash withdrawal amount of 2 is rejected while 3 passes the bounds check. The confirmation message carries the bank name and, for cash withdrawal only, the amount. Action 3 leaves TrnCode at "28", cleared fields, a visible but disabled Tbutton_confirm and a hidden doneImg. The report dialog resets only when TrnCode is "27".